This composable class in the home screen still refers to names from before the shared UI and model classes were renamed: the old typography holder, the old source card composable, the old status message accessor, and the old media item fields for title, image and rating. It no longer lines up with the rest of the code. Please bring it up to date with the current names so it builds again. The source header, the status line and the media tiles must look and behave exactly as they do now. This is a rename follow-up only, with no visual or behavioural change.

This class implements z8.f_2 and picks one of several composable bodies to render. I am concerned with three of them. The first is a source header that pads the modifier and hands a CatalogSource to BrowseUi.SourceCard. The second is a status row: a highlight dot, a 12-wide spacer, then the view model's status message drawn in the body text style. The third is a media tile: a gradient built from TileUi.colorFor on the item's title, the title text, an optional image loaded from imageUrl, and an optional "★ x.x" rating badge. All of these still call accessors that other files have moved away from.

The cause is a rename across the codebase rather than a bug in this class. Typography now lives in TextStyles, and the members used here are TextStyles.body and TextStyles.Caption. The capitalisation is inconsistent, but those are the names it exposes. MediaItem's title, imageUrl and rating() are now name, logo and ratingValue(). The view model's statusMessage() is now getStatusMessage(). The source composable is PlayerOverlayComposables.SourceHeader. Other callers already use the new names; for example, the detail header reads iMediaItem.name and ratingValue() and uses TileUi.colorFor. So this file should follow the same vocabulary.

I considered adding thin aliases on the old classes to keep this file untouched, but that would leave two names for every concept and hide the inconsistency instead of removing it. A straight substitution at each use site is smaller and matches what the neighbouring files did. The call shapes stay the same. SourceHeader takes the same arguments (source, padded modifier, composer, 8) as SourceCard did. The text calls keep their long argument lists and only swap the style argument. Each n0_2.a copy still overrides colour on top of the base style, with AppColors.onSurface for the title and AppColors.accent for the badge.

The behaviour I need to keep is in the null handling. A null status message still becomes an empty string, so the text call never gets null. The same fallback applies to the message in the other text branch. The tile still skips the image when i9.g_2.t0 says the logo is blank. In that case it still calls a0 with the alternate key and then p(false), so the group pairing does not change. A null ratingValue() still opens and closes a group without emitting a badge. A non-null rating is still formatted with Locale.US and "%.1f", so 7.84 shows as "★ 7.8" whatever the device locale. The gradient still uses 0.5f on the tint colour and pairs it with AppColors.surface. I am not touching any of the composer group keys.

Other things still need a look. Any remaining references to AppTypography, BrowseUi, MediaItem.title, imageUrl or rating() elsewhere in the project need the same treatment. I also need to confirm that ratingValue() returns a nullable Number like the old accessor did, because the null check here depends on it. Similarly, the tile's use of name for the image content description should stay meaningful after the rename.

A test, preferably a compose UI test, should pin down four things. A tile for an item with a name, a non-blank logo and rating 7.84 shows the name, loads the image and shows "★ 7.8". An item with a blank logo and no rating shows only the name over the gradient. The status row shows an empty string, not "null", when getStatusMessage() returns null. The source header still renders for each catalog source with the same padding.